The related-POI mapper has two problems. Its construction of each related POI entry passes `categories` and `poiType`, which appear not to match the model's current parameter names, so the mapper probably no longer builds. Separately, every diagnostic message in the mapper is wrapped in an extra nested lambda. The logs for dropped entries, parent stubs, the mapping summary and unknown `RelatedPoisMode` values would therefore likely print a function object instead of readable text. The mapper should build again, and these log lines should show their actual messages.

Today the mapper resolves each response entry in several steps. It maps `relationType`, drops entries with an unsupported type or an empty id, and keeps parent entries without a position as stubs at `originPoint`. It drops non-parent entries that have no position, builds `categories`, and creates the related POI. A summary log follows whenever the input list is non-empty. Every `Logger.w`, `Logger.d` and `Logger.e` call here uses the form `{ { "..." } }`. The outer lambda therefore returns another lambda, not a string. If the logger evaluates the block and stringifies the result, which is probably what happens, the output is the inner function's `toString` and the message is lost. The multi-line parent-stub and summary messages have the same issue, and their stray closing braces also make the indentation misleading.

The fix is to make each log block return its string directly and keep the message text exactly as it is. Another option is to keep the nesting and have the logger invoke a returned function. I reject that because it would spread a strange convention into the logging API for no benefit, and these call sites are clearly meant to be plain lazy messages. I keep the string concatenation across lines for the two long messages and only fix the brace structure.

The constructor call passes `categories = categories` and `poiType = ...`. The related POI model probably exposes `categoryIds` and `poiTypes` now, so I switch to those named arguments. The values stay the same: the category list, and the flattened, deduplicated set from `it.standard.toPoiTypes()`. I still need to check the model's declaration and any other callers that construct it, to confirm those names and that nothing else expects the old ones. The stub counting, which compares `coordinate` against `originPoint`, and the `RelatedPoisMode` query mapping do not change.

Tests should pin down the behaviour that already exists. An unsupported relation type or an empty id drops the entry. A parent without a position becomes a stub at the origin, while a child without a position is dropped. A missing categorySet yields empty `categoryIds` and an empty `poiTypes`. If the logger can be captured in tests, one case should assert that a dropped entry logs the readable message text rather than a lambda description.